Migrating favourites from the legacy database leaves the old database open. The file is deleted while a handle to it is still held, and the handle also leaks when reading fails. The legacy database should always be released after migration, whether it succeeds or fails.

Right now the migration reads each row through cursor_old on database_old. Once the copy finishes, it calls deleteDatabaseFile() while both the cursor and the database are still open. On the success path nothing closes database_old afterwards. The failure path only tries to close the cursor in the finally block. So we delete a file that still has an open handle, and a failed read leaks the database object. A retry on the next load would then reopen it on top of the leaked handle.

I will close the cursor and the database right before deleteDatabaseFile() on the success path, so the file is released before it is removed. In the finally block I will close database_old only if isOpen() is true. That makes the success path, where it is already closed, a no-op, and it covers the exception path. The ordering keeps the existing rule that the legacy file is deleted only after every row has been copied. A test should run a migration that fails partway and confirm that the database gets closed and the file stays in place. It should also confirm that a successful migration closes everything before the file is removed.